The conversation layout listener looks up the input bar height with a raw numeric resource ID. That number means nothing to a reader. It also breaks without warning when resource IDs are regenerated. The lookup should name the intended dimension so that it keeps working and can be understood.

ConversationLayoutListener reads several heights in its global-layout handling: the status bar, the editor root layout and the decor view. It reads the input bar height by passing the literal 2131165329 to getDimensionPixelSize. Resource IDs are assigned at build time. A hardcoded integer can point at a different dimension, or at nothing, after resources change, and the layout math would then silently use the wrong value. The fix is to reference the generated constant R.dimen.conversation_input_bar_height instead. That needs an import of com.beltadex.ant.R, because this file has not imported it yet. The same cleanup of numeric IDs is happening across the conversation list, conversation item, fragment and title bar code, so this keeps things consistent.

I'm not changing the height calculation itself. The edge case to check is that the dimen name exists and resolves to the value the old ID pointed at. A quick test should assert that inputBarHeight matches that dimension's pixel size, so the editor-region math is unchanged.